The banner ad holder in the live blog builds and loads its 300×250 ad through opaque, short-named classes and methods such as g_2, a_2.a_3(), j, i, l, c and b. No one can tell from these what is being configured. I want it to use the standard Google Mobile Ads names for ad size, request building, custom targeting, the publisher-provided ID and loading, so the ad code is readable and maintainable. Behaviour must stay exactly the same.

Today BannerAdHolder creates its AdView once, on the application context, and sizes it with g_2(300, 250). It then builds a request through a_2.a_3() with two calls: j for a "category" list of the blog id and "BlogPage", and i for "Itgddevprice" with a fallback to an empty string. After that it calls l with the PPID and finishes with c(), and b() loads the request. The names tell a reader nothing, and other ad call sites in the app use the same pattern. I map each call to its public counterpart: AdSize for the size, and AdManagerAdRequest.Builder for the request. Both j and i become addCustomTargeting, one taking the list and one the single string. Then setPublisherProvidedId, build(), and loadAd. The t5/u5 imports give way to the real ones.

I keep the behaviour identical. The view is still built only on first bind, on the application context. The targeting values and the empty-string fallback stay unchanged. The same mapping has to go into the blog content adapter, the description view holder and the magazine adapter, plus the native ad fields in the short video pager, so the codebase stops depending on these odd names. A useful test binds the holder twice and checks that one AdView is created. It should also confirm the request carries "category" and "Itgddevprice" targeting and the PPID.